In the expiry formatting for inventory rows, and in the similar code on the play screen, Joda-Time types are written with their full package name inline, such as `org.joda.time.PeriodType` and `org.joda.time.DateTime`. Other Joda classes in the same files are imported normally. The mix makes long expressions harder to read. The code should refer to these types by their simple names, and behaviour should stay exactly as it is.

In the inventory item view holder, the expired-label branch builds a Period from `updated` to `expires` using a type of hours and minutes. `formatExpiryDate` builds one from now to the expiry date using hours, minutes and seconds. Both spell out `org.joda.time.PeriodType` in full. `Period`, `DurationFieldType` and the formatter classes are already imported, so the inline package name is the only odd part. I am adding an import for `PeriodType` and shortening both call sites. The file's `formatExpiryDate` signature already uses a bare `DateTime`, so that class is probably imported or otherwise resolvable here. I still need to check that nothing else named `PeriodType` or `DateTime` is imported that would clash.

The play fragment has the same pattern: `org.joda.time.DateTime` in the dialog and `formatExpiry`, plus the `PeriodType` call. It gets matching imports and simple names. The field sets, the `updated`/`expires` comparison and the formatters stay the same, so the output should not change. There is no new logic to test. A compile check is enough, along with perhaps one existing check that the countdown string still formats hours, minutes and seconds.